Several tab activities mishandle links from their web pages. When a maps link is opened, its search term goes into the local maps URL unescaped, so queries with spaces or "&" get cut short or garbled. Login and register links pass the wrong tab name, so after signing in the user lands on a different tab than the one they started from. A redirect_to that only mentions "http" somewhere is wrongly treated as a full URL. Coordinates in the home URL can also come out with a comma decimal separator on some device locales. All of these should behave correctly on every tab.

In Fujin, the map interception takes the decoded q parameter from the maps.google.com link and appends it straight onto the ditu.google.cn URL. Because getQueryParameter returns the decoded value, a query like "Zhangjiang & Keyuan" becomes a raw "&" and spaces in the new URL, which splits the query. Wrapping it in Uri.encode restores the escaping, so the test can check that "Zhangjiang%20%26%20Keyuan" survives the round trip. The same unescaped append appears in Koudai, Guanzhu, Pinglun and Gengduo, so I'm fixing all of them together.

The currentTab values look copy-pasted. Fujin's register branch sends "guanzhu". The other activities send "fujin" or "guanzhu" where their own tab name belongs. Each activity should send its own name: fujin, guanzhu, koudai, pinglun, gengduo. The test can assert that currentTab matches a tab-name array indexed by tab for both the login and register intents. The redirect handling uses contains("http"), so a relative path such as "/search?u=http..." would be loaded as if it were absolute. startsWith("http") matches what the comment intends. I'll correct the comment in Fujin and Koudai too.

String.format with %f follows the default locale, which in some regions gives "31,201084" and breaks the lat and long parameters. Passing Locale.US keeps a dot separator without changing the six-decimal behaviour noted in the comment. In the test, the error-page assertion reads getLastLoadDataWithBaseURL where it used to read getLastLoadData. That probably means the error page is now loaded through loadDataWithBaseURL somewhere outside this file. That still needs a look.